The test helpers are duplicated across the suite. Several test classes each define their own private way to let the main looper run for some milliseconds. One test also resets FileProvider's static root cache by hand, even though the shared start-up already clears it. The shared test helper class does its reflection with hand-written field lookups. I want one shared way to advance the main looper's clock, and the FileProvider reset done in one place. The goal is that the tests read alike and don't drift apart.

Right now the shared `Stub` class clears FileProvider's `sCache` in `start()` and zeroes `Config.lastClickTime` in `noRecentTap()`. Both use raw `java.lang.reflect.Field` lookups with `setAccessible` and a try/catch. Meanwhile `DownloadAppActivityTest`, `InsightPlayerViewTest`, `CJVideoContentActivityTest` and `ShortVideoFragmentTest` each carry a private helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. The last one names it `frames()` and hard-codes 500. `DownloadAppActivityTest` also swaps `sCache` for a fresh HashMap in its own setup, which overlaps with what `Stub.start()` does. `SspHost` has its own `idle` and `freshFileProvider`.

I'll add a public static `idle(long ms)` to `Stub` that idles the main looper by that duration. The tests will import it statically, and `frames()` calls become `idle(500)`. For the reflection I'll switch to Robolectric's `ReflectionHelpers.getStaticField`/`setStaticField`, which the tests already use elsewhere. That drops the checked-exception boilerplate from `noRecentTap`. `lastClickTime` is a long, so I'll pass `0L`, though a boxed Integer would also fit, since `Field.set` widens int to long. Clearing the existing map rather than replacing it keeps any reference FileProvider holds intact.

`DownloadAppActivityTest` keeps clearing `DownloadManager`'s tasks itself. Its comment should say FileProvider is reset by `Stub.start`, but I still need to check that its setup calls `Stub.start()`. `SspHost` sits in another package; probably its callers now use `Stub`, and that needs a look. The existing tests passing unchanged in behaviour is the check: same idle durations, same cache reset before each test.